Searching on the favourites screen breaks after the screen is recreated, for example by a rotation. Once the activity comes back, typing a keyword and tapping the search icon should still filter the tab on screen, the same as before the rotation. The activity's tests should cover this, so that search surviving a configuration change does not regress quietly.

FavouriteActivity hosts its tabs as FavouriteListFragment instances. The fragments end up under tags like "f0", which is probably how a ViewPager2 adapter names the fragments it restores. When the activity is recreated, the FragmentManager brings back the old fragments by tag. If the search handler for et_search and iv_search sends the keyword to fragment references the activity built itself before the rotation, those references point to fragments that are no longer attached. The keyword then never reaches the visible tab. I still need to check how FavouriteActivity reaches its fragments. The fix in the activity should probably look the live fragment up through getSupportFragmentManager() rather than keep its own list.

The test is a Robolectric test that goes through a full recreate. It builds the activity with an ActivityController, calls setup, settles, calls recreate, and settles again. It then types "address" into et_search and clicks iv_search. Finally it fetches the restored fragment tagged "f0" and asserts that its key field is "address". Checking key directly pins down that the keyword was handed to the fragment that actually exists after recreation, whatever that fragment's list happens to contain. For that, key must be readable from the test. The test also needs imports for EditText, FavouriteListFragment and ActivityController.